The coupon list binding still types its pull-to-refresh container with the old SmartRefreshLayout package, com.scwang.smartrefresh.layout. The project is moving to the newer library, whose class lives under com.scwang.smart.refresh.layout. Until every binding and caller references the new class, the app can't build or run against the upgraded dependency. The coupon list screen needs to follow along.

MyCouponListBaseBinding holds a public final swipeRefreshLayout field, and its constructor takes a parameter of the same type. Both are written with the fully qualified name com.scwang.smartrefresh.layout.SmartRefreshLayout, which is the old artifact's package. The newer SmartRefresh library publishes the layout as com.scwang.smart.refresh.layout.SmartRefreshLayout. Once the dependency moves, the old name no longer resolves, or at best it names a different class from the one the layout inflates. The same switch is happening across the other binding classes and helpers that import the layout, so this file has to match.

Here I only need to change the field type and the constructor parameter type to the new package. The other constructor arguments and the super(root, 0, bindingComponent) call stay as they are. I keep the fully qualified names rather than adding an import, so the file's style doesn't change. The concrete subclass that passes the found view in, probably a generated-style Impl, and the coupon layout XML tag both still need a look to make sure they use the new class too. Otherwise a cast or inflation fails at runtime. A test should check that the coupon list screen inflates and binds, and that swipeRefreshLayout is an instance of the new class.